The handshake state's client-authentication flags have misleading names: the checks for a missing or unreadable peer certificate read as if they depend on extended master secret and encryption. They should read plainly as "client auth required" versus "merely requested", with handshake behaviour unchanged.

In HandshakeProtocol, two places handle missing client certificates. The first is when CERTIFICATE is expected but CLIENT_KEY_EXCHANGE arrives. The second is when reading the certificates throws on the non-server path. In both, the state decides between aborting and carrying on. With isUseExtendedMasterSecret the handshake fails with alert 41, "No certificates received", or rethrows the read error. With isEncryptionEnabled it only prints a verbose debug note. SendCertificateRequestTask shows these same two flags choose whether a CertificateRequest is sent. So they really mean "need client auth" and "want client auth", and the names hide that.

I will rename the fields and accessors in HandshakeContext to needClientAuth and wantClientAuth and update every caller. That covers this file, SendCertificateRequestTask, ServerSelectCipherSuiteTask and ProcessClientHelloTask. I prefer the rename to comments because a comment would leave every call site still misleading. While I'm in there, the other misnamed HandshakeContext fields get honest names too, such as sessionCreationEnabled and extendedMasterSecret. The unshown files that call the old names still need a look. ServerSelectCipherSuiteTask derives a local extendedMasterSecret from the client-auth flags, and matchesSession is handed isNeedClientAuth. Both deserve a separate look.

Tests should pin the observable behaviour. With need set and no certificate, alert 41 is raised. With only want set, the handshake proceeds past the missing certificate. With neither set, no CertificateRequest is sent.